Deleting an order from the order details dialog does not remove the whole order. It acts on one product line: it puts that one item's quantity back into stock, deletes only that sale line, and adjusts the order's paid amounts. Every other product in the order stays sold and its stock is never returned. When a user deletes an order, the whole order should go. Every line's quantity should return to stock in the packing it was sold in, and all of the order's sales, debt payments and the order record should be removed. The activity log should record which order was deleted.

Right now the delete branch builds its statements from my.get_bidhaaJson, which is the data of a single product line. It chooses one stock column, kolo, by comparing that line's mauzokwa with pak_alt and ctn_alt. It adds that line's idadi back to the matching bidhaa row and then sets the order's kilicholipwa to kilicholipwa plus kilichobaki minus that line's jumla, with kilichobaki set to 0. It deletes only the mauzo row for that product and packing, and it deletes the order only if no mauzo rows are left. So a multi-line order loses one line, and its other items never go back into stock.

What I need is an order-level delete that returns stock for every line, and each line can be sold in a different packing. I could run a loop in Java that issues one update per line, but then I would have to load the lines first. Instead I'll write one update on bidhaa that adds a correlated sum from mauzo to each stock column. The sum is filtered by this order's orderno and selldate and matched to the bidhaa row by mradi, jina, aina and mtngnzj. The order number and date come from my.get_orderJson("orderno") and "selldate". I wrap the sum in my.isifnull() with 0, so that products not in the order get +0 instead of NULL. I keep the where clause limited to mradi, so only the current project's rows are touched.

The packing rule has to match the old rule exactly. Before, ctn_alt won over pak_alt, pak_alt won over everything else, and anything else went to idkimoja. So idcatoni takes lines where mauzokwa equals ctn_alt. idpea takes lines equal to pak_alt and not equal to ctn_alt. idkimoja takes lines different from both. Each line lands in exactly one column. One thing I should check is whether pak_alt or ctn_alt can be NULL in the data. If either is NULL, the <> comparisons become unknown in SQL, and that quantity would be counted in none of the columns.

Order of the statements matters. The stock update reads mauzo, so it has to come before the mauzo delete in the _jfp_-separated batch. I'm assuming the batch runs in sequence, which I should confirm in whatever splits and executes it. After the update, I delete all mauzo rows for the order, then the lipwa_madeni rows for that orderno and tarehedeni, and then the orders row. The not-exists guard on the orders delete stays, and since the mauzo delete removes every line first, it should now always pass. I drop the kilicholipwa adjustment, because the orders row is being removed anyway.

The shughuli log entry should describe the order and not one product. It will read "Alifuta order, No: …, iliyofanyika Tar: …" with the order number and date, and keep the same user, cheo and timestamp fields as before.

A test should build an order with three lines: one sold in ctn_alt, one in pak_alt, and one in a base unit. It should include two lines of the same product sold in the same packing, to check that the sum adds them. After the delete, idcatoni, idpea and idkimoja should each grow by exactly the matching quantities, and an unrelated product's stock should stay unchanged. Another order with the same number but a different selldate, or from another mradi, should be left alone. There should be no mauzo, lipwa_madeni or orders rows left for that order, and one shughuli row should name the order number.